The merge-devices dialog test does not prove that merging marks the project as unsaved. Save may already be enabled beforehand, so the check can pass without the merge doing anything. The test also never confirms that the merged-away device is left empty.

The test refreshes the frame, selects the first device under the first channel and drives the MergerDevJd dialog from a background thread. It then collects the tag names, expects "a@D1", "b@D1", "c@D1", "d@D3", and finally asserts that saveButton is enabled. Nothing disables save before the merge, so that last assertion may hold simply because of earlier state. It does not show that the merge itself set the dirty flag.

I will switch the check to saveItem. I call setEnabled(false) on it right after selecting the device and before the dialog thread starts, and assert it is enabled again afterwards, so only the merge can have turned it back on. I also assert that devices.get(1).getList() is empty. That is probably the merged-away device, and it confirms the tags moved rather than being copied. The expected name list stays the same.